When the unlock button is tapped and adUnitId is an empty string with no ad config, the view still shows the progress spinner and logs an unlock event, even though no ad can be shown. An empty ad unit should count as no ad, so the tap does not start a load that never happens.

Today onUnlockClicked takes the ad branch whenever adUnitId is non-null or adConfig is non-null. An empty adUnitId passes that null check, so the branch makes binding.progress visible, calls showUnlockAd("AD_CHAPTER_UNLOCK") and logs the event through EventLogger.logUnlockEvent. The existing comment says showUnlockAd then returns early when there is no config either. The new comment I'm writing states that refreshAdsLayout and showUnlockAd already treat an empty adUnitId as absent, which I still need to confirm in those two methods. If that holds, the click path is the only place with the looser test, and the user is left with a spinner and no ad.

The fix is to use the same emptiness check in the click handler: !TextUtils.isEmpty(adUnitId) || adConfig != null. I'm not adding another guard inside showUnlockAd, because its early return is already there and the spinner is set before it runs. I'll rewrite the comment to match. What happens in the else branch is unchanged by this. A test should cover two cases: an empty adUnitId with a null config takes the non-ad path, with no spinner and no ad event; an empty id with a non-null config still takes the ad path.